When a filter is chosen in the add-SOP screen, the search that follows ignores the chosen filter. Results come back filtered only by project and the search-box text. The filtered search should actually reflect the selected filter, so that users see what they picked.

Today the filter-result callback builds the label list and calls Aftershaixuansear with the ShaiXuanBean. That method never reads its argument. It calls viewModel.SearSopAftersx with only projectid and the text of searchcontent, and a comment at the call site says as much. Whatever the user picked in the filter screen is dropped before the request is made. I assume the view model's request builder can read a mShaiXuanBean field, but I still need to confirm that SearSopAftersx really uses it.

The smallest fix is to set viewModel.mShaiXuanBean to the bean just before calling SearSopAftersx. The other way would be to widen that method's signature to take the bean. Storing it on the view model keeps the signature as it is and lets any later re-search reuse the last filter. The stale comment at the call site has to be updated to say the bean now feeds the request.

A test should check that after a filter returns, the request carries the bean's fields along with projectid and the search text. It should also check what happens when the bean is null.